The helper that feeds the player's waveform visualizer is named EqualizerHelper, though it drives a Visualizer and does no equalization. The misleading name confuses anyone reading the player code. It should carry a name that matches what it does, with all callers and test setup following.

The helper class wraps an android Visualizer and feeds a VisualizerView with one audio session's waveform, yet it is called EqualizerHelper. MusicPlayerActivity reaches it through getInstance().bindAudioSession, and the test support class AppData resets its static "instance" field by reflection, alongside PlayQueueManager, PlaylistManager, PlaybackQueueManager, PlaybackEventHub and PreferenceStore, so singleton state does not leak between tests. I am renaming it to VisualizerHelper rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The public API stays the same; only the type name moves.

In AppData both the import and the class literal in the reset list have to follow. The reflective lookup depends on the field still being named "instance", and it is, so the reset keeps working. Any other reference, such as remaining imports elsewhere, still needs a look. The activity's doc comment still says "equalizer helper" and could be updated too. A test should confirm that getInstance returns a fresh object after the reset.